The login flow has several connected problems. A profile saved on the device keeps the password exactly as the user typed it. It should keep a derived form instead. Profiles already saved that way must still log in, and they should move to the new form. When there is no local profile, signing in through the server briefly shows a "Login Failed" alert even though the login succeeds. The member details read back after registration come from the wrong columns, so the member id is wrong. A Facebook sign-in whose server registration fails still records a member as if it had worked.

Right now `addpersonal` writes the password straight into the profile table, and `Loginscreen` looks the user up with `loginname=? and password=?` using the typed password. If nothing matches, the code shows the alert whenever the local query finds no row, even when the table is empty and the server login is about to go ahead. That explains the stray "Login Failed" during a server-only login. `getfoodDetails` reads `id` from column 1, `memberid` from 2, and so on, which does not match the layout `onCreate` makes. It also reads gender and dob, which the table does not have. On the Facebook side, `fbregisteronweb` swallows any exception and still returns `parts[1]`. When the server is unreachable, callers probably get something that is not a real member id, and they go on to save it.

For the password I want a one-way derivation that the existing SQL lookup can still compare directly. A per-user random salt would force me to read the row first and restructure every login query. Salting with the login name gives a value that is fixed for each user, so `Loginscreen` and `CopyOfLoginscreenBackup` only need to pass `passwordHash(login, pass)` in place of `pass`. I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, which is already available, and store it with a `pbkdf2:` prefix. The prefix lets me tell converted rows from old ones.

Old rows get converted in `onOpen`, which rewrites every profile row whose password doesn't start with that prefix. Because the prefix check skips rows already done, this costs little on each open, and a plain-text row can never survive until a login query runs against it. The alternative is to convert at login time, but then the query would have to try both forms. The alert becomes conditional on `localdbcount>0`, so the server decides when no profile exists. I'll fix `getfoodDetails` to follow the real column order, build fullname from first and last name, and return null for the fields the table lacks.

For Facebook, `fbregisteronweb` should reset `localmemid` at the start and return it. That way it returns null unless the server actually registered the member. Both callers, in `FrontApp` and in `fblogin`, need to return early on null. The `onPostExecute` in `CopyOfLoginscreenBackup` also needs a null guard before it calls `openAndQueryDatabasefb`.

The tests should pin down several things. After registration, the stored password is not the typed one, and `getfoodDetails` returns the right member id. A row inserted directly with a plain password still logs in and is converted afterwards. A server-only login shows no "Login Failed" message. With the backend stopped, a Facebook login leaves the "fb" preference empty and `getRowfbCount` at zero. That last test has to wait for the background work to finish. I'll queue a no-op AsyncTask after the click and wait for its `onPostExecute`. This probably relies on the serial executor, so the Facebook task is done by then. The backend must be restarted in a finally block.